Category tests trigger controls by calling performClick() directly. That fires the listener even when the view is hidden, detached or not yet shown to the user, so a test can pass while a real user could not tap the button. Taps in tests should only go through when the control is actually visible.

Right now CategoryTest opens the category index by calling performClick() on view id 4 of the shown home fragment. It also calls performClick() on R.id.iv_scan to check that the scanner starts once camera permission is granted. performClick() ignores whether the view is visible, laid out, or inside a shown window, so these tests check the listener wiring and not what a user can do. I'm moving every test's clicks to the shared core helper VisibleTexts.tap, which should probably refuse to tap a view the user can't see. I prefer one shared helper over a visibility assert copied into each test.

The other suites get the same treatment. Some also need a short idle so the views are drawn before the tap: StartPath.idle(100) in StartTest and UpdateSdkTest. MartshowTest has to find the banner page that is actually on screen, not page 0. In this file the assertions stay the same. The scan test still expects CaptureActivity within 2000 ms.